Players cannot sign in to Ely.by from inside the app. The session store can only save a session once one exists. It cannot obtain one from a name and password, and it cannot ask for the authenticator code that accounts with a second factor need. It also cannot check a saved session with the server when the app starts, or sign it out. The app should offer all of this. Failures should come back as short Russian messages the screen can show, so players can use their Ely.by account for the game.

Today the store has one way in: the static writeSession. It serialises a SelectedInstance's access token, client token, id and name into the encrypted "ely-session" entry. Nothing creates that SelectedInstance from credentials. Nothing reads the entry back with a check against the server, and nothing removes it. The screens that sign players in and out therefore have nothing on the store to call. GalravoApp now exposes the game session through getGameBridge and setGameBridge, which probably expect a result from the store to put there.

For sign-in I add an instance method that takes the name, the password and an optional code, and returns a LoginResult: the session or null, a flag meaning "ask for a code", and a message. First I reject input out of range before any request: a null, blank or over-254-character name, or an empty, null or over-128-character password. Then I generate a client token from a random UUID with the dashes stripped. If a code is given, it goes after the password with a colon, because that is how Ely.by's authenticate expects it. I build the JSON body with AbstractSequenceBase.quoteJson rather than concatenating raw strings, so quotes in a password cannot break the body. Any exception from CdnClient.sendRequest becomes a "not reachable" message. A 401 whose body mentions "two factor" sets the flag. Its message depends on the code: with no code it asks for one, and with a code it reports that the code was wrong. Everything else goes through parseResponse with the same client token. An InvalidSessionException becomes a message, and a success is written with writeSession before it is returned.

Checking and signing out are different. The validate, refresh and signout work probably already lives in the SessionJob coroutine. So rather than repeating it, I run that job with runBlocking: mode 1 to pick the stored session and mode 0 to wipe it. The callers are plain Java, and they probably call from a background thread, which still needs a look.

A few edge cases. The name is trimmed before it is sent, but the length check applies to the untrimmed text. The code is trimmed, while the password is sent as typed. Tests should pin down these points: that input out of range returns a message without a request; that the two-factor 401 gives the two different messages for no code and a wrong code; that a network exception gives the "not reachable" text; that a successful response is stored as "ely-session" with the generated client token; and that a parse failure surfaces the exception's message.